The SDK's drawing surface class is named `jc`, and its methods have one-letter names such as `l()`, `m()`, `a(...)` and `c(...)`. Code like the centring sprite in ZoomIntro reads as `g.l()` and `g.m()`, so you can't see that these return the current translation. Anyone changing the animation maths has to check the SDK every time. The surface type and its methods should have the usual J2ME names: `Graphics`, `getTranslateX`, `getTranslateY`, `setColor`, `fillRect`, `drawImage` and so on. Game code should then say what it does. Drawing behaviour must not change.

ZoomIntro's draw takes a `jc`. On its first call it records a start point from the sprite position plus `g.l()` and `g.m()`, each shifted by half of `Gfx.scale`. For the first 2000 ms it interpolates toward the view centre, which is `-g.l()` plus half the view width plus `originX`, and likewise for y. After 2000 ms it recomputes that centre as the start of the second leg and heads for a corner point built from `GameMap.frames` and `Animation3.get(3)`, fading alpha from 100 toward 1. In the surface class, `l()` returns `tx` and `m()` returns `ty`, the translation. So every expression here is "undo or apply the current translation", but the names hide that.

The surface class is being renamed to `Graphics`, with J2ME-style method names. `l` becomes `getTranslateX`, `m` becomes `getTranslateY`, and the overloads of `a` split into `getClipY`, `setColor`, `setFont`, `setClip`, `translate` and `drawImage`. The old names disappear, so every caller must move or it won't compile. In this file that means the import, the `draw` signature, and each `l()`/`m()` call, which become `getTranslateX()`/`getTranslateY()`.

One option is to keep `jc` and add descriptive aliases beside the short names. I'd rather not. The overloaded `a` variants are ambiguous to read, and keeping both names would leave two spellings of the same call in the game code indefinitely. A clean rename, with the compiler pointing out every caller, is simpler. The substitution here is purely mechanical. The arithmetic, the 2000 and 4000 ms thresholds, the alpha formula and the `first`-flag initialisation all stay exactly as they are.

The first-draw capture is the one place worth watching. It reads the translation once and bakes it into `targetX`/`targetY`. Later frames then subtract `Gfx.toFixed(g.getTranslateX())` from that stored target. The signs must be kept exactly: plus in the capture, minus in the interpolation and the destinations. Otherwise the sprite jumps when the camera scrolls. The second-leg target is still recomputed every frame so the two legs meet.

The same rename reaches other callers. `Gfx.draw` computes `diffX`/`diffY`, `Cloud` tiles cloud images, and `Game` fills the background and draws the splash. `AnimationData` takes `Image` in place of `ie`. The SDK's `d` becomes `Font`, and `aw.r()`/`ao.a` become `SdkCore.save()`/`AppProperties.getBoolean`. Other SceneObject subclasses overriding `draw` probably need the signature change too. I still need to search the project for any remaining `jc` or `ie` references so nothing is left half-migrated.

For tests, I'd pin down that `getTranslateX`/`getTranslateY` return the accumulated `translate` offsets. I'd also check that ZoomIntro's position at 0 ms, 2000 ms and 4000 ms matches the values the old formulas gave for a nonzero translation, including the clamp holding the end point after 4000 ms. A small fake canvas with a known translation would let the interpolation be compared numerically.